Inviting friends to WeChat from the My level screen of a space that has no icon crashes the app, and the loading indicator is never hidden. The share should still go through, using the app's own icon as the thumbnail whenever the space's image cannot be loaded.

Right now `WXShareLink` builds its thumbnail this way. When `avatarUrl` is non-null, it appends an OSS resize to `dp2px(32f)` and blocks on Glide's `submit().get()`. The existing comment says any load failure thrown from `get()` propagates out of `await()`. A space without an icon probably still hands over a non-null but unusable URL, so the elvis fallback to `R.mipmap.icon_new` never runs. The exception escapes, the share crashes, and the loading is never dismissed.

I don't want to special-case empty strings, because any load failure (network error, bad image) should degrade the same way. So I'll turn a failed `get()` into null with a `getOrNull()` on the future. That lets the existing `?: BitmapFactory.decodeResource(...)` cover both a null URL and a failed load. I need to check that `getOrNull()` exists for this future type and swallows the load exception rather than rethrowing it. The rest of the thumbnail flow stays as it is. A test should seed a space with no icon, install a signed WeChat package, tap the invite row's button on My level and pick WeChat. It should then assert that no uncaught exception is recorded and that the loading is hidden.